The screen tests for joining a live class currently have to start and stop a fake room server in every test, and each test class has to swap the app's API service so Retrofit answers arrive on the main looper. That setup is copied across the J2, J3 and J6 helpers. The live-class tests should just open the screen, tap the row and check the "Joined …" dialog. The same holds for the new course-listing live-class check (J7-39). This keeps the tests short and consistent.

Right now PlayerActivityTest's setup calls J3Screens.mainThreadCallbacks(), which wraps Class24App's apiService in a proxy that posts Retrofit callbacks to the main looper. The live-class test starts an HmsServer, calls useForSdk, and stops it in a finally block. MediaPlayActivityTest does the same through J2Screens, and J6Screens has its own copy that also wraps drmService. Each copy exists because Robolectric's VM isn't "Dalvik", so Retrofit calls back on OkHttp's thread. Keeping three reflective proxies and a per-test server lifecycle in step is fragile. It also makes adding the J7-39 live-class check to CommonListingActivityTest more boilerplate.

I want main-thread delivery and the HMS room server handled once, probably in shared test infrastructure such as the test application or runner setup. Then no test has to opt in. The J3 and J6 helpers would shrink to waiting, next-screen and view-by-text helpers that delegate to ScreenHelp. That shared setup still needs a look to make sure it really covers this. With it in place, PlayerActivityTest drops the mainThreadCallbacks call, the HmsServer import and the try/finally, and keeps the same assertions. Those are: wait up to 15 for a dialog message containing "Ravi (you)", then assert it starts with "Joined neet-bio-live". The risk is that if the shared setup is missing, callbacks land off the main looper and the wait times out. So the tests should keep pinning the joined-room message text exactly as before.